The route map classes for the media, volunteer, mine and news modules declare themselves against types from a package named `unnamed` (`RouteMap`, plus `RouteRegistry` or, in the news module, `Router`) instead of TheRouter's own route map interface and registration call. Because they sit outside TheRouter's contract, the router probably cannot pick them up or fill its route table from them. That leaves paths such as "/media/paperMain" or "/mine/setting" unresolvable. Every module's route map should plug into TheRouter's standard mechanism, and each module's paths, target classes and descriptions should stay exactly as they are.

Each of these classes has a static `addRoute()` that registers a fixed list of `RouteItem`s, with path, class-name string, empty params and a description. The media map has seven entries, the volunteer map six, the mine map fifteen, and there are further entries in the news map. The class header implements `unnamed.RouteMap`. Registration goes through `unnamed.RouteRegistry.addRouteItem` in most modules and through `unnamed.Router.addRouteItem` in the news module. The `RouteItem` type already comes from `com.therouter.router`, so only the interface and the registration entry point are off to the side. What the `unnamed` package is meant to be is unclear to me. My working assumption is that it is not what TheRouter's runtime looks for. It also lets the modules drift apart, since one of them already calls a different class than the others.

The fix I want is to have each class implement `com.therouter.router.IRouterMapAPT` and call `RouteMapKt.addRouteItem`. That is TheRouter's top-level Kotlin registration function as seen from Java. I'll also align the news module onto the same call so all maps share one path into the route table. I could keep the `unnamed` types and make them forward into TheRouter, but that adds a layer whose only job is to imitate the library's own contract, and it keeps two registration entry points alive. Pointing the classes straight at TheRouter is smaller and easier to check.

The data must not move. The Javadoc above `addRoute()` says a JSON copy of the routes exists in the same order, so I keep the entries in their current order and leave every path, class string and description byte-for-byte identical. That includes the "/needLogin" suffixes in the mine module, the leading space and the inner space in " 我的 页面", and the separate "/news/videoIndex" alongside the "/news/video/..." family. `addRoute()` stays `public static`, and `@Keep` stays on the class. The remaining route map classes need the same treatment. I also still need to check whether anything else imports from `unnamed`, so those types can be dropped or left unused without breaking the build.

For testing, after router initialization each registered path should resolve to its class-name string. The number of registered entries per module should match its JSON copy. A lookup of "/mine/robot" without the suffix should still fail while "/mine/robot/needLogin" succeeds. The test should also confirm that these classes are recognized as `IRouterMapAPT` implementations.